In the product form, tapping 品牌 (brand) loads the brand list but shows no way to choose one. Instead it writes every brand into the field in turn, so the last brand's name and id always win. With several brands, the user cannot pick the one they want. Tapping the brand field should open a brand picker listing all brands, and the brand the user taps should fill the form's brand name and id.

When the brand request comes back, the response handler branches on msg. "GET" fills the brand from the first row, or shows a toast when there are no rows. "UPDATE" posts "ProPinPai". Every other oper, which in practice is PP_LIST from ReloadClsClick, parses the body as PinPaiBaseBean and loops over all rows, calling tvPp.setText and tvPpId.setText for each. Each pass overwrites the one before it, so only the last brand's pp_name and pp_id stay, and the user is never asked to choose. That loop is the whole bug.

I could build a dialog right here in this branch. The comment in ReloadClsClick, though, already says that ClsListCallback is what acts on PP_LIST. So I'll hand bodyStr straight to a new ClsListCallback(ProFilesBodyView.this, msg).Success(bodyStr). Its picker is probably meant to fill the brand the user taps, and reusing it keeps one picker path instead of two. The "未查询到数据" toast for an empty list stays as it is.

With the parsing gone, the PinPaiBaseBean import is no longer used and goes. The comment on the branch and the one in ReloadClsClick should now describe the picker instead of "last row wins". I still need to check that ClsListCallback really writes into tvPp and tvPpId for PP_LIST. A test should add two brands, open the form, and tap 品牌. It should then check that the picker holds two rows, tap the second one, and assert that the form shows that brand's name and id, not the last-written one.